MAN-3 asks that what is on the mandates screen can be exported in whatever format the user picks. Exporting the mandates listed, and a mandate's details, already works. Exporting an instruction's details, reached through the view-instruction button on the mandates host, is not covered, so it may not work the same way. Opening an instruction should let the user export it through the same export popup, to a chosen file and format. Afterwards the user should land back on the detail screen, and the file should hold the instruction's fields.

The mandate export tests pick a format and file in MandateExportPanel and check the written content: a zip whose entry is named after the mandate reference, fixed-width text and so on. The instruction path is separate. The user picks an entry from the host's instruction combo and presses the nav button whose action key is "viewInstruction". That opens a MandatesDetailView for the instruction rather than for a mandate. Nothing checks that this view's export button leads to the same popup, or that the export writes the instruction's fields rather than a mandate's. I still need to look at how the detail view builds its export data when it holds an instruction. If that data is only filled from mandate fields, the file would come out empty or wrong.

I'll reach the nav button through ComponentFinder with a predicate on getActionKey. There is no accessor for it on the host, and matching on the action key is stable where matching on position or label text would not be.

The test chooses "NEW-4004 - INIinitiation - INIpendingFeedback" and opens it. It presses export on the detail view, gives DialogResponder a base name with no extension, and exports with the popup's default format. It then reads "instruction.csv", which shows the default is CSV and that the extension gets added. It checks for key,value rows: contract reference NEW-4004, status INIpendingFeedback and frequency INImonthly. Last, it asserts the flow returns to that same detail view instance, so closing the popup does not push a new screen or drop back to the host.